The navigation wiring still calls screens by names that no longer exist or have moved. The project edit route calls `ProjektEditScreen`, the table route calls `TabellenScreen`, and the project list and weekly project overview are still called through `AppScreensKt`. The screens now live under their current English names, and the list and week overview belong with the dictation screens. The goal is for every route in the navigation host to reach the right screen again so the app builds and navigates as before.

Each `case` in `NavComposables` builds the remembered callbacks for its route and then calls one screen composable. Four of those calls use stale targets. `ProjectEditScreenKt.ProjektEditScreen` and `TableScreenKt.TabellenScreen` keep the German function names. The project list and the week view go through `AppScreensKt.ProjectListScreen` and `AppScreensKt.ShowKwScreen`. The screens have been renamed and regrouped, so these references probably no longer resolve and the file fails to build.

The fix is narrow. I point each call at the current name: `ProjectEditScreen`, `TableScreen`, `DictationScreensKt.ProjectListScreen`, and `DictationScreensKt.ProjectsScreen` for the week route. Once nothing references `AppScreensKt`, its import goes. `DictationScreensKt` is already imported, so no new import is needed. Every argument list stays as it is: the project and document ids, year and week values, the `onBack`, `onOpenTable`, `onOpenProject2` and `onEdit2` lambdas, the composer, and the trailing `0`. That only works if the new functions take the same parameters in the same order. I still need to check this, especially for `ProjectsScreen`, which replaces `ShowKwScreen` under a different name. Keeping the remembered-lambda setup untouched keeps recomposition behaviour unchanged.

Renames elsewhere, such as the settings fields in the weeks screen content, are separate and handled there. For verification, a build check confirms the references resolve. A navigation test should then confirm that the project edit, table, project list and week routes each show their screen and that back and edit callbacks still fire.